The food UI tests trigger buttons, tabs and rows by calling `performClick()` on the views directly. A real user can only press what is on screen and enabled. The tests should interact the way a user does, so that they catch controls that are hidden, disabled or not clickable, and do not pass when the user would be stuck.

Right now the kitchen-buy test calls `performClick()` on the `ll_tab_2` tab and on the row's `iv_add` button. The other food tests do the same on cart buttons, dialog buttons and list rows. `performClick()` fires the click listener no matter whether the view is visible, enabled, attached or clickable. So a regression that hides the "+" button or disables the tab would go unnoticed.

I want a single entry point that does a user-style tap, and I will put it in `FoodScreens` next to `press` and `next`. It probably checks that the view is shown and enabled, then delivers the click. Each test then says `FoodScreens.tap(view)` rather than repeating those checks. The same replacement goes through every food test file, including rows reached via `getParent()` and children of view groups. A null view should fail loudly inside `tap`. The existing assertions stay as they are and cover the behaviour: the badge reads "1" and the cart row appears in the store.